In AdHost, the cached ad field has the same name as its type, TTNativeExpressAd. A reader cannot tell at a glance whether a line means the class or the cached instance. The field should get a clear, conventional lower-case name, with no change in behaviour.

AdHost is a synchronized singleton. It holds one package-private field of type TTNativeExpressAd, and that field is also named TTNativeExpressAd. getAd checks whether the field is null. If it is, getAd builds an AdSlot with the codeId, asks for a native express ad, and passes a new ExpressAdLoadListener built with this host and the activity. Either way it returns the field. Because the field shares its type's name, "TTNativeExpressAd == null" reads like a comparison on the class itself. That is confusing and breaks Java naming conventions.

I'll rename the field to expressAd and update the null check and the return in getAd. The field is package-private and the host is handed to ExpressAdLoadListener, so the listener probably assigns the loaded ad to it directly. That listener, and any other code in the package that touches the field, needs a look and the same rename, or the build breaks. A rename is the least intrusive fix. Turning the field into an accessor would widen the change for no gain. A test should pin down that once the listener stores an ad, getAd returns that same instance and does not load again.